A data label option's show flag (read from the `val` attribute of its `c:show…`-style child) is held under a field name that does not fit how the surrounding chart-series classes name their state. It should be renamed to match, with round-trip behaviour unchanged.

Today `DataLabelOption` keeps its flag in a package-private boolean `value` that defaults to false. `readXml` fetches the child named `xmlName` in the parent's namespace and reads its `val` attribute, falling back to true. `writeXml` adds that child and writes the flag back. Classes like `DataLabels` touch these objects' fields directly, with no accessors, and sibling classes use short keyword-style names for their state. The flag should be named the same way so code built on it reads consistently. I'll rename the field instead of adding a getter/setter pair, because direct field access is the existing convention here.

This is a pure rename. Parsing, defaults and the element name chosen by indices 0–6 must stay exactly as they are. I still need to search the project for any remaining reads or writes of `.value` on these objects and update them. Otherwise the build breaks.

A test should check that, for each index 0–6:
- reading `val="0"` or `val="1"` and writing back reproduces it;
- a missing `val` reads as true;
- a freshly built option that was never read writes false.